The shared test session that starts tallaVan once per run is not reliable enough for the new end-to-end tests of printing, dimensions and hatching. The background thread that answers option dialogs can die when a window changes while it is walking the window list. After that, every later dialog stays unanswered and the test suite hangs. The session also starts the application without the global event setup that the real program performs before it loads strings. Code that relies on that setup may then act differently under test than in real use. The session should match real startup and keep answering dialogs for the whole run.

The session creates a temporary home folder and starts a dialog-answering thread. It then loads strings.properties and constructs tallaVanApplication with "-nofileassociations", then calls run(). The answerer loops forever over Window.getWindows(). For each showing JDialog whose first content component is a JOptionPane, it skips panes carrying a JProgressBar, so progress dialogs stay open. It records the title and message and schedules setValue and dispose on the event thread.

The answerer reads Swing state off the event thread, so a dialog can be built, changed or disposed while the loop inspects it. getContentPane().getComponent(0) can then throw after getComponentCount() looked fine, and the pane's message can change under it. Nothing catches these exceptions. One of them ends the thread silently, and from then on every modal dialog blocks its test. Doing the whole scan on the event thread would block exactly when a modal dialog is pumping events, which is what the answerer exists to handle. I will keep the scan off the event thread and wrap each pass in a catch for RuntimeException. A dialog caught mid-change is simply seen again on the next round after the existing sleep. s_Answered still guards against answering a pane twice, so retrying after a partial pass is harmless. I am catching only RuntimeException, not Throwable, so real errors still surface.

Separately, the real program calls GlobalEventHook.init() before anything else. I will call it in the session after starting the answerer and before Application.loadStrings. The print, dimension and hatch tests then run against the same event plumbing the real program uses. Whether init() may be called only once should probably be checked, but the session's setup runs once per test run.

There is no direct test of the answerer's race, because it is timing-dependent. The new PrintRenderTest, DimensionToolsTest and HatchActionTest exercise the session heavily. The practical check is that the whole suite finishes without hanging and that s_Messages still records answered dialogs.